Several generated JSON adapters, including the one for ConsentRequestParameters, call methods on JsonReader and JsonWriter with short, unclear names (h, o, l0, q0, r0, m, l, W, z). They also import their error helpers from jsonutil.JsonErrors. These calls do not match Moshi's documented reader and writer API, so the adapters are hard to read and probably do not build against Moshi as it is. The adapters should use Moshi's own API and error helpers, with parsing and serialization behaving exactly as they do now.

Today fromJson opens the object with reader.h(), loops while reader.o() is true, and dispatches on reader.l0(options). On -1 it calls reader.q0() then reader.r0(), and it closes with reader.m(). toJson brackets its output with writer.l() and writer.z() and writes each key through writer.W(...). From where each call sits, these are the begin-object, has-next, select-name, skip-name, skip-value and end-object steps, plus the writer's begin, name and end. I plan to replace them with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. For the error helpers, the call sites already use JsonErrors.unexpectedNull and JsonErrors.missingProperty, so I will import com.squareup.moshi.internal.Util as JsonErrors and leave every throw expression as it is. The other route would be to keep a jsonutil shim whose short methods forward to the real ones. I reject that because it keeps the unclear names in place. Util is internal to Moshi, so I still need to check that it exposes these two helpers with these signatures in the version the project uses.

None of the semantics should move. Unknown keys still skip both the name and the value. An explicit null still fails inside the loop through unexpectedNull. An absent key still fails only after endObject, through missingProperty, and the first missing key in declaration order is the one reported. A repeated key still overwrites the earlier value. The writer still emits consentKey, messageKey and checked in that order.

The sibling adapters need the same renaming and import: ConsentResponse (two versions), VipInfo and PrepaidCardPersonalInfo, and probably others. Tests should cover a round trip, skipping an unknown key, a null value versus a missing key, which missing key gets reported, and a repeated key.